MainActivity hardcodes full server addresses, with their own ports, for the proxies endpoint and the auth token request. Other screens hardcode different hosts of their own. Pointing the app at another environment means editing URLs scattered across files. These requests should follow a single, centrally configured server address.

Today getUrl() returns a fixed literal for the proxies endpoint, and the token request builds its URL from another literal on a different port, appending the appkey. The caller-ID refuse path and the multi-video teardown each hardcode their own host for getAndroidOfflineMessage. Nothing ties these together, so switching environments is error-prone. The fix is to build each URL from com.lib.config.EnvConfig.getServerAddress() plus a relative path. I use the fully qualified name inline rather than adding an import.

Edge cases: the relative paths ("proxies", "api/auth/token?appkey=") carry no leading slash, so the configured address must end with "/". I still need to confirm that. The two endpoints used to sit on different ports, and they now share one base, so the backend routing also needs checking. A test should pin down that getUrl() and the token URL both start with the configured base and end in the expected path.